On the balance weather alert screen, tapping save before the alert settings have finished loading can close the screen even though nothing is saved. The screen should stay open in that case, so the user can still see and edit the thresholds once they arrive. A regression test should cover this.

The existing tests in this class cover the weather alert settings logic: thresholds for the main account go into the offline token and are kept in the profile. Nothing drives the actual WeatherActivity, so an early tap on save is untested. My guess is that the save handler in the activity assumes the settings are already there and falls through to finishing the screen, which the user sees as the screen closing for no reason. I still need to confirm that in the activity code and correct it there: a save with nothing loaded should be ignored or held back, not end the screen. Disabling the button until the load finishes would also work, but the test should pin down the outcome rather than the method.

For the test, I run this one method under ScreenHostApplication using a method-level Config, so the other tests in the class keep their setup. I call app.start(), put the session's profile into the session store through AppComponentHolder, and build the activity with only create(). That leaves the screen up before any load has completed. Then I click the inner button of the LoadingButton with id weatherEditSaveButton and assert that the activity is not finishing. This needs new imports for R, Robolectric, Config, assertFalse and the screen classes.